When someone writes a comment on a post and types "@" followed by part of a name, nothing helps them finish it. They have to know and spell the exact username. The comment box should suggest matching people from the server's mentionable users as they type. Picking a suggestion should complete the mention, and the completed text should be what gets posted as the comment.

The comment screen currently has a comment_input field and a send_button, and that is all it offers: text typed there is posted as-is. A mention like "@bo" gets no completion. The server can already report who is mentionable, and the app should fetch that list, probably from GET /api/v2/users/mentionables, and show matches in a suggestions list as the user types. I want to hook into the existing input rather than build a separate picker, because the mention should land inline in the comment text. Choosing "bob" should replace the partial token and leave a trailing space, giving "Hi @bob ". Only names that match the typed prefix should appear, so "carol" must not show for "@bo". The surrounding text before the "@" has to stay untouched.

The test adds carol as another account so there is a non-match to exclude. It types "Hi @bo", waits for the suggestions view, taps bob's row, and checks the exact input text. It then sends the comment and verifies two things: that the mentionables request reached the server, and that the stored comment content begins "Hi @bob". Clicking a suggestion means finding the row that holds a given view, so I am splitting the existing rowOf helper so it can also start from a view I have already found.